When a photo picked from the library's photo picker is placed in a book, views that load images through Glide cannot open it. On the design screen's edit page, a photo slot, including a shaped one like a circle, ends up without the picture. Glide-backed views should load picked photos from their string identifiers the same way the library's own image loader does, so the photo really appears on screen.

FPLib's init sets up FPImageLoader with the context and then configures its display options. Nothing tells Glide how to turn the library's photo identifiers into bytes. Any screen that hands one of those strings to Glide probably gets a failed load and an empty slot. The fix belongs in the same init, next to the FPImageLoader setup, so it runs once before any screen loads an image. I will register a String-to-InputStream model loader, built from the existing factory in the selectphoto imagelib package with the context. I use append rather than prepend or replace, so Glide's built-in String handling for ordinary paths and URLs still goes first, and the new loader only picks up strings those loaders fail to load. Calling Glide.get(context) here also creates the Glide singleton early, which seems acceptable at init time.

A test should check what actually shows on screen, not a model field. For a one-photo page changed to a circle shape, I draw the window to a bitmap and find the ImageTouchView slot. The slot's centre should match the photo's colour within a small tolerance, and a point near its corner, outside the circle, should not.